The view binding for the fitness guide screen exposes its views under short names (bg, close, progress, content, next). Those names do not match the XML ids they are bound from (iv_bg, iv_close, pro_step, tv_content, tv_next). Sibling bindings for the fitness screens are being brought in line as well. Because the field names differ from the layout ids, code that uses the binding reads inconsistently, and it is hard to tell which layout view a field refers to. The binding's field and constructor parameter names should be the camelCase form of each view's id, consistent across the fitness bindings. Behaviour stays exactly as it is.

Right now ActivityFitnessGuideBinding holds five views beside rootView: an ImageView bg, an AppCompatImageView close, a ContentLoadingProgressBar progress, a BoldTextView content and an AppCompatTextView next. The bind path looks each one up by id: R.id.iv_bg, R.id.iv_close, R.id.pro_step, R.id.tv_content and R.id.tv_next. If any lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown that names the resource. Otherwise it casts rootView to ConstraintLayout and builds the binding. The logic is fine. Only the names have drifted from the ids, so "progress" for pro_step and "next" for tv_next hide which view is meant.

The fix is a pure rename. The field names, constructor parameters and local variables in bind become ivBg, ivClose, proStep, tvContent and tvNext, which is the usual camelCase mapping from the ids. I considered renaming the layout ids to match the short field names. I am not doing that, because the ids probably appear in other layouts, styles or code. It would also break the convention the other bindings are moving to, such as ivClose and tvOk in the machine guide binding, vsPerGuide and llHealthPer in the ready binding, and ivClose in the km/dur binding. Keeping the ids and renaming the Java side is the smaller and more consistent move.

I need to keep the order of the lookups, the types, the constructor argument order and the ClassCastException comment exactly as they are. The id that ends up in the exception message comes from the same R.id values, so error text does not change. This class has no nullable fields to worry about. Each parameter keeps its @NonNull annotation. Because the constructor is public and its parameter order is unchanged, positional callers still compile, and only the field access sites break.

What else has to change is every consumer of these fields. The guide activity, and probably anything else that touches binding.close, binding.next, binding.progress, binding.content or binding.bg, needs updating to the new names. Because these are public final fields, the compiler will flag every stale reference. That makes the sweep mechanical, but I should still search for usage in Kotlin files, where the access looks like a property. The other fitness bindings and the notify report binding are being renamed in the same pass, so their callers need the same treatment, and their javadoc comments should mention the new names.

For testing there is no behaviour to assert beyond what exists. A test should inflate the layout, call bind, and check that ivBg, ivClose, proStep, tvContent and tvNext are the views found under their respective ids. It should also check that a layout missing one of them still throws NullPointerException with the missing resource name. A successful compile of all callers is the main guard.